The project is moving to a newer libGDX whose scene2d actors draw through the general Batch interface, not SpriteBatch. The custom draw overrides in StarCollection and its sibling UI actors no longer match the framework's signature, so they no longer compile. They should compile and render as before.

In StarCollection, an inner actor overrides draw(SpriteBatch, float). It tints the batch with its color, with alpha multiplied by parentAlpha, and then draws. After the libGDX upgrade, Actor.draw takes a Batch. The @Override therefore no longer matches any method, and the code fails to compile. The fix is to change the parameter type and the import to Batch. The body only calls setColor and draw, which I expect Batch to provide, so nothing else in this file should need to change. I prefer this to casting the batch or keeping a SpriteBatch overload. A separate overload would never be called by the stage, and the actor would silently draw nothing.

The same migration has to happen across every actor subclass. AutoTile's private drawAutoTile helper also needs its parameter type changed. GameUI has a size() call that has to be fixed as well. Any other direct use of SpriteBatch still needs a look. For testing, a build that compiles is the main check. After that, a visual check that the stars still tint and fade with parentAlpha.